When I take in a receipt from a makloon that packs the SPK itself, I can type how many of each sent accessory was damaged, but that amount never reaches the saved receipt. The damaged accessories should go with the receipt so that the damaged stock is recorded.

Right now payload() walks the counts list and builds a ReceiveCountPayload for each count line. It adds an accessory to the damaged list only when the item is already an AccessoryQty. The damage rows on the receipt form are DamageEntry objects. Each holds the name, the amount sent, a unit and a text field for the typed damage. Nothing turns them into AccessoryQty, so whatever is typed in "Rusak" is dropped. DamageEntry also carries no accessory id, so it has to gain the material variant id, and the detail screen has to build its entries from the order's accessories.

I'll add a branch for DamageEntry that parses damagedText() with FormFields.parseNumber. When the result is greater than 0, it adds an AccessoryQty with the entry's accessoryId and that number. Empty or zero entries are skipped, so rows nobody touched aren't sent. Whether a negative or malformed entry parses to something at or below 0 depends on parseNumber, which I still need to check. A test should seed a makloon order that packs itself with a 200 pcs button accessory, type 12 as damaged, and check that damaged_accessories[0] carries accessory_id 40 and qty 12.0.